The company-list adapter inside the person detail screen stores its list of Company objects in a field called `model`. That name says nothing about what the field holds and reads as if it were a single item. It should be renamed so readers can tell at a glance that it holds the list of companies. Behavior must not change.

The inner `MyAdapter` in `PersonDetialActivity` keeps the list it receives in a field named `model`. It reads that field in `getCount` (returning 0 when it is null), in `getItem`, when setting `companyName` text, and in the click listener that builds the `CompanyDetialMessageActivity` intent with the `companyId` extra. I'm renaming the field to `companies`, a plural that matches the field's type. I'm keeping the constructor parameter `list` as it is. Other classes across the project are getting the same kind of cleanup: `map` becomes `model`, `tag` becomes `tags`, and `b` becomes `LETTERS`. That keeps the naming consistent.

It is a private field of an inner class, so every use sits inside `PersonDetialActivity`. I rename every use in one pass so no stale reference stays behind. The null check in `getCount` and the `position` captured by the click listener stay exactly as they are. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that the list still shows names and opens the detail screen is enough.